The rating dialogs, like the rest of the base dialog, holder and activity code, type their bindings as the unclear h2.a_2 rather than the standard AndroidX view binding type. That makes the code hard to read and ties it to an opaque name. We want every binding typed as the standard view binding, with behaviour unchanged.

Right now SettingRatingDialog's createBinding returns h2.a_2, and setupViews stores getBinding() in an h2.a_2 local before casting it to DialogRatingBinding. The same unclear type runs through BaseBindingDialog, BaseBottomSheetDialog, BaseViewHolder, ItemViewHolder, BaseActivity's type bound and the adapter overrides. Only getRoot() is ever called on it, and generated bindings like DialogRatingBinding already satisfy androidx.viewbinding.ViewBinding. So the fix is a straight type swap plus an import, not a wrapper or a new base type.

This override has to match BaseBindingDialog's abstract createBinding and its final getBinding. I change the base, HomeRatingDialog, PermissionDialog and the recycler pieces together so every signature lines up, and check the files not covered here for leftover h2.a_2 uses. The cast to DialogRatingBinding stays. The existing tests should still pass after swapping the cast in BaseTypesTest and the adapter overrides in BasePiecesTest, showing that each binding has a root and still binds items.